The pay record bean spells its amount property "momey", so every caller has to use getMomey/setMomey and toString prints "momey=". This misspelling is confusing and invites mistakes. The property should be called money everywhere it is read, written or logged.

JrttPayDao reads column 7 from the cursor into the bean through setMomey. When saving, it calls getMomey and stores the result under the "money" key. The column is already named "money", so only the Java accessors and the bean field carry the typo. ZSwanCore also passes bean.getMomey() into EventUtils.setPurchase. The toString output prints "momey=" as well.

I want to rename the field and its accessors to money. I could keep deprecated getMomey/setMomey wrappers for compatibility, but the bean seems to be internal, so a clean rename is simpler. That means updating every caller: the DAO in both its read and insert paths, ZSwanCore, and any other call sites the compiler reports. The database schema and the content-values key stay unchanged, so stored rows need no migration. createTime is still set from System.currentTimeMillis() on insert. A test should write a bean with a known amount through the DAO, read it back, and check that getMoney returns the same value. It should also check that toString contains "money=".